Permission expressions give wrong results when one permission name ends another, for example "ab" and "cab". Substituting a matched term also rewrites the tail of longer names. Flag lookup can also hit the wrong user entry. Each name should match only as a whole name.

Today the expression evaluator finds each term such as "ab[r]" and calls String.replace on the whole expression. That swaps every literal occurrence, so "cab[r]" elsewhere in the expression becomes "c(1 > 0)" and the boolean expression breaks or gives the wrong value. The same fault is in satisfies. It compiles name plus flagPattern and calls find on userFlags, so a lookup for "ab" can hit an entry for "cab". Only the first match is checked, so the wrong entry then decides the result.

I am adding a negative lookbehind for a word character in front of the name in both places. A term still matches at the start of the string or after an operator or space. In the substitution I switch to replaceAll with Pattern.quote(part), because terms contain brackets that are regex metacharacters. In satisfies the comment says names are only word characters, so no quoting is needed there. Tests should cover an expression holding both "ab" and "cab" with different outcomes, user flags where "cab" comes before "ab", and a term at the very start of the string.